On the Series screen, choosing categories quickly can leave the wrong list on screen. If I tap one category and then another before the first has loaded, the grid sometimes shows the series of the earlier category, not the one I picked last. The Movies screen has the same problem. The screen should always end up showing the series of the last category chosen, including the automatic selection of the first category when the screen opens. Otherwise users see a list that does not match their choice.

Right now, onCreate starts a fresh Thread to fetch the categories from viewModel.getCategories(). When the list comes back, it auto-selects the first category through onCategoryClick. Every onCategoryClick then starts another new Thread that calls viewModel.getSeries(category.getCategoryId()) and posts a runnable with runOnUiThread that clears `series`, refills it, and notifies the adapter. Nothing orders these threads. A slow fetch for an earlier click can finish after a fast fetch for a later click. Its runOnUiThread post then lands last and overwrites the grid with stale data.

My fix is to run all these loads on one static single-thread executor instead of creating threads. The tasks then run one at a time in submission order, and each posts its UI update from that single thread. So the UI updates arrive in the same order, and the last category chosen wins. I considered tagging each request with a counter and dropping stale results, but that means more state per screen. The queue is enough, because each load is short and a backlog of clicks just drains in order. The executor is static, so it outlives each activity instance and is never shut down. Callbacks may still reach an activity that has finished, just as they can today.

MoviesActivity has the same pattern and needs the same treatment. A test should fire two category clicks in a row and check that, after the background work and the main looper have run, the adapter's list holds the second category's series.